The paints in CircularProgressView are created with a bare integer flag, with a comment explaining that 1 means anti-aliasing. Readers have to trust the comment to know what the number does. The four paints (text, fill, track and progress stroke) should state their anti-aliasing intent by name, and drawing should stay exactly as it is now.

Right now the constructor builds textPaint, fillPaint, trackPaint and the stroke paint with new Paint(1). Only the first has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The later three rely on the reader remembering it. The same kind of magic number shows up elsewhere in the project: visibility values 0 and 4, gravity 5, layout direction 1, and the dimension unit 1 passed to applyDimension. Those are being replaced with their named constants too, so this file should follow the same convention.

I'll pass Paint.ANTI_ALIAS_FLAG in all four places and drop the explanatory comment, since the constant explains itself. The constant's value is 1, so behaviour is identical. There is no edge case, and no other flags get combined here. I'm leaving the neighbouring comments about attribute indices and default colours alone, because they describe typed-array indices, not flags. A test would only need to confirm that each paint still reports isAntiAlias() as true. The rendered output should not change.